The scan review edit test sends two editor results, one cancelled and one successful, for a single editor launch. That does not match real behaviour: each time the page editor is opened, it returns exactly one result. Because both results reuse the same launch, the test may fail, or may pass by accident, depending on how the review screen tracks pending edits. The test should reopen the editor for the first page before delivering the successful result, so that every result matches its own launch.

Right now the test waits for the grid to finish layout, clicks the first page's cvPage view, and picks the first dialog option. It then reads nextStartedActivityForResult and checks that the started intent targets ActivityImageEditor with the page path in extra_image_path. After that it calls receiveResult twice with the same edit.intent, first RESULT_CANCELED and then RESULT_OK. A real editor launch gives back one result. If the review screen, or Robolectric's shadow, ties a result to a pending request, the second delivery has nothing to match. The test would then depend on code that is probably consuming the request.

The clean fix is to start a fresh launch for the second result. I am pulling the layout wait, the click, the dialog choice and the capture of the started intent into a small local function, editFirstPage, that returns the intent. The first call feeds the assertions and the cancelled result. The second call goes straight into the RESULT_OK receiveResult. I am keeping it local because only this test needs it, and it keeps the two launches identical. Waiting for layout again before the second click matters. After the cancel, the list should be unchanged, but the adapter may still rebind, so the view holder for position 0 has to be looked up again.

The assertions stay the same. After the cancel, scannedFiles is still just the original page. After the successful edit, it is just the edited file. I am also updating the comment to state the one-result-per-launch rule.